The home page's skill dialog has no test coverage. Nothing in the app loads the dialog's sub-skill list, so the path where a user picks a sub-skill, sees "添加成功", and lands in skill management goes unchecked. We want a test for this, named C4, that also confirms the backend records the new skill.

The home jobs test class covers tapping the gift and receiving rewards, but not the skill dialog. In the app, nothing calls the home presenter's loadWoCaSubItems, so the dialog's list never fills on its own. For the test, I reach into the running MainActivity's homeFragment.presenter and call loadWoCaSubItems("1") myself, the way the missing caller would. I note in the doc comment that this is deliberate, so nobody thinks the test is hiding a bug. Making the app call it would be a behaviour change, which is outside this test-only task.

The test signs in as a fresh number, 13600000104, so it doesn't collide with other tests' skills. It waits up to 3000 ms for "tv_name: 擦玻璃", taps that text, and expects the "添加成功" toast. It then waits for SkillManageActivity to be on top. Finally it asks the backend through Side for user/skill/list and checks that id 102 is there. That pins down the server-side effect, not just the UI. The only new import is SkillManageActivity.